The on-screen debug logger class is called `Logger3`, which says nothing about what it does and is easy to confuse with ordinary logging. Rename it to `OnScreenDebugLog` so callers and users can tell it feeds the in-app message panel.

In LaunchManager, `initReporter` registers a `LoggerConfig` built from the context with `MessageListPanel.Companion.getInstance()` as its panel, and starts the config singleton only when `serviceEnabled` is true. `setServiceEnabled` starts or stops that same singleton and updates the flag. All of this goes through `Logger3.LoggerConfig`, and the name hides that the logger exists to show messages on screen. Behaviour is fine; the name is the problem.

I'm choosing a plain rename over adding a wrapper or alias, because two names for one logger would keep the confusion alive. Here that means swapping every `Logger3.LoggerConfig` reference for `OnScreenDebugLog.LoggerConfig`. The start/stop logic and the `serviceEnabled` handling stay as they are. I still need to rename the class and its file, and probably update other call sites and any imports. A build or compile check is the main test, plus confirming that toggling the service still starts and stops logging to the panel.